When a pre-selection Excel template for deduction contains a blank row between invoice rows, the invoices listed after the gap are silently not pre-selected. Users fill these templates by hand and often leave empty rows, so a row appearing below a blank line should still be processed exactly like the rows above it.

In selectSubmit the loop bound comes from sheetAt.getPhysicalNumberOfRows(), which counts only rows that actually exist in the sheet. When a row is missing in the middle, that count is smaller than the index of the last real row plus one. The loop walks by row index, so it stops early and never reaches the trailing rows. The bound should instead be the last row index plus one, getLastRowNum() + 1, so every index up to the final row is visited. The loop then meets a missing row in the middle, and whether it already skips a null row cleanly still needs a look. Trimming the sheet or compacting rows first would be more work for no gain.

To pin this down, the test helper that builds templates needs to accept a null entry and leave that row uncreated. That gives a real physical gap. The test writes a row for 00000099, then a gap, then the row matching S0001. It runs recognitionExcel and asserts that S0001 ends up with authenticate_flag "4". Under the old count the loop stops before the last row, so the test fails.